In HLR, the method that turns the stored port-owner string ("NW", "DN", "SM" or empty) into an integer code returns bare numbers. HLRI already names these codes. Use the interface's names so the values cannot quietly drift from HLRI and readers can see which owner each code means.

Right now the method checks _portOwner against "NW", "DN", "SM" and the empty string and returns 1, 0, 2 and 2. Nothing in the method says what those numbers mean. If HLRI's definitions ever change, this mapping would silently disagree with them. HLRI already has NetworkOwnsPort, DirectoryNumberOwnsPort and StorageMediumOwnsPort, so returning those directly is the smallest fix. It is also clearer than adding local constants or an enum, which would duplicate what the interface defines and touch more callers. Before switching, I still need to check that those constants really equal 1, 0 and 2. Otherwise this becomes a behaviour change rather than a cleanup.

Both "SM" and the empty string map to StorageMediumOwnsPort. The trailing comment says a null from getPortOwner becomes "SM" and maps to 2. That comment still uses the literal, so it may be worth rewording. A test should pin each input ("NW", "DN", "SM", empty and null) to its expected HLRI constant.